The scroll reader's naming is inconsistent. The type that carries a chapter id, a line and its page info is called `PageLine`, though the local variables that hold it are already named `chapterRequest`. Several scroll-view methods also have names that read poorly. The reader presenters (EPUB, local TXT, online) should all use one consistent vocabulary, so the shared presenter contract reads clearly and stays in step across implementations.

`ScrollReadPresenter` builds a `PageLine` in `createPageLine` and fills its `chapterId`, `line` and `pageInfo`. The local variable that holds it is already called `chapterRequest`. The abstract `getPagePosition(ReadPageInfo, PageLine)` takes the same type, and every subclass overrides it. `EpubPresenter` also takes it in `resolvePageChapterId`, and `OnlinePresenter` gets it back from `scrollView.getFirstCompletelyVisibleLine()`. I'm renaming the type to `ChapterRequest`. I'm also renaming the view methods the presenters call: `findPageForPosition` becomes `findPageOfPosition`, `findPageView` becomes `findViewOfPage`, `locateChapter` becomes `getChapterLocationRange`, and `canTurnPage` becomes `isTurnPageAllowed`. The rename is purely mechanical. No conditions, null checks or return values change. `getPageText` still returns "" for a missing or empty page, and `createPageLine` still returns null when the page data has no lines.

The type is used across the whole hierarchy, so the abstract signature and all three overrides have to change together, or the overrides stop compiling. The scroll view's declarations of the renamed methods, and the return type of `getFirstCompletelyVisibleLine`, change too. Any other callers of `PageLine` or the old method names in the project still need a look. Keeping `PageLine` as an alias would only keep two names alive. No new test is needed for behaviour. The existing position and page-text tests should pass unchanged after a clean compile.